After logging in, the home page has no way to learn which modules the current identity has enabled. The client needs to fetch the module configuration for the user's school, class, child and user type from the server, so that the home screen can show the right module tiles. The module list must also be available once loading finishes, with each module's ID and name.

The home page tests currently cover paging through HomePageResult messages, but nothing loads the module configuration for an identity. I want a singleton, HomeModuleEntity.getInstance(), with a getModuleConfig call. It takes the context, uid, school_id, class_id, uid_child and user_type from the IdentityBean and runs a completion callback. After that callback, the loaded ModuleEntity list is on a public `modules` field. I prefer a callback over a returned future, as used for the message pages, because the home screen probably reads the config as shared state after load rather than consuming a one-shot result. Whether that fits the other UI code still needs a check.

The server side probably needs a HomePart.MODULES table for the test server to return. The test should log in through TestServer and wait on an AtomicBoolean set by the callback. It should then assert that the list size equals HomePart.MODULES.length, so no module is dropped or duplicated. It should also check that the first entry keeps server order, with module_id 2 and name "校务通知", which shows the fields map correctly.